The page transformer works out the same scale expression twice in a row, once for the X axis and once for the Y axis. I want it computed once and used for both. That keeps the two axes in step if the formula changes, and it reads more clearly. Visual behaviour must not change.

In transformPage, the code works out a distance between 0 and 1 from the page offset and the adapter's page width. It then calls setScaleX and setScaleY, and each call spells out 1 - (1 - MIN_SCALE) * distance again. Alpha follows the same pattern but uses MIN_ALPHA. Repeating the expression is a small maintenance risk, because a later tweak to one axis could easily miss the other and make pages scale unevenly.

I'll put the value in a local float named scale and pass it to both setters. The alpha expression uses a different constant, so I'll leave it inline and not force it into a shared helper. The arithmetic stays exactly the same, so the bounds stay the same: distance is clamped to 1, which means scale ranges from MIN_SCALE to 1. A test should check that scaleX and scaleY are equal and match the old values at distance 0, partway, and when clamped at 1.